Geocoding lookups ignore the postal code on the address. Every request goes out with the same fixed code, so every address gets located in that one area. Lookups should use the address's own postal code. When the geocoding service cannot place an address under that code, the lookup should fail and say so, not return a location in the wrong place.

In GeocodingServiceManagement, the request to the geocoding service gets its postal code from a literal "2194" passed to objectFactory.createGetLocationPostalCode. Whatever PhysicalAddressDTO the caller passes, its postCode is dropped. Street and house number travel with the request, but the locality is always that one code. The fix is to pass address.getPostCode() in its place. I am not adding a fallback default here, because a silent default is the very thing that places addresses wrongly. I still need to check how a null or blank postCode is handled before it reaches the service.

The test should pin both sides. With postcode "8001" on the Church Street address, retrieveGeoLocation still returns a non-null result. With "3999", which the service probably does not know, the call throws EJBException whose cause is CommunicationException. That proves the real code now reaches the service and that a failure comes back to the caller. The existing blank-street check stays after these steps.